The security service factory's overload that accepts javax.inject providers adapts each one with a helper from a Kotlin text/regex class. It is unclear why a regex utility would convert dependency-injection providers, and it ties this factory to the Kotlin standard library for something the injection framework already does. The conversion should use Dagger's own provider adapter instead. Resolved dependencies, argument order and the public create signatures must stay the same. Sibling factories that use the same helper need the same treatment, so the code is consistent and easy to follow.

SecurityService_Factory has two create overloads. One takes providers that are already dagger.internal.Provider. The other takes nineteen javax.inject.Provider arguments, from apiServiceProvider through pinUtilProvider. It passes each one through RegexKt.asDaggerProvider and then into the constructor, whose parameters are dagger.internal.Provider. RegexKt is imported from kotlin.text. Why a regex-support class would offer an injection-provider adapter is unclear, and that is the problem. A reader or maintainer can't trust that call without chasing it down, and the factory depends on kotlin.text for no obvious reason.

Dagger ships this exact adapter as dagger.internal.Providers.asDaggerProvider. It lives in the same package as the Provider type this file already imports, so it is the natural target. I'll swap the import and replace the nineteen call sites one for one. I'll also update the Javadoc above the overload, because it names the helper explicitly.

I considered two alternatives. I could drop the javax overload, or cast instead of wrapping. Either would change the public surface or rely on the runtime type of what callers pass in. Callers probably still hand in plain javax.inject providers, so the wrapper has to stay a real adapter.

Argument order is the main risk. The constructor matches parameters by position, so every wrapped provider must stay in its slot. A slip would only compile if the two swapped parameters happened to share a type. The plain dagger.internal.Provider overload is not touched, and Java still chooses between the two overloads by static parameter type, so that resolution doesn't change. Nothing else in the file should still use RegexKt once the call sites move. I'll confirm that before removing the import so nothing is left dangling.

The same pattern shows up in other factories: AppModule_ProvidesSecurityProviderFactory, DrawerViewModel_Factory and SettingsViewModel_Factory. Each imports RegexKt and wraps its javax providers the same way, so they get the identical swap. AppModule_ProvidesSecurityProviderFactory also imports kotlin.text.HexFormatKt. That import changes to dagger.internal.Preconditions, probably for the module null check. Those files, and probably more beyond them, need a look.

A test should call the javax-provider create overload with stub providers for all nineteen dependencies. It should then check that get() builds a SecurityService whose dependencies are exactly the stubbed instances, one per slot. That pins down the ordering. A second check should confirm that the dagger-provider overload still works and that both overloads give equivalent results.